The LeagueScreenKt class is littered with empty placeholder section markers ("wave9 A" through "wave9 G") that hold no code and carry no meaning for readers. Please tidy the file so only meaningful section headings and documented functions remain. Behaviour must not change.

Right now LeagueScreenKt has comment banners labelled "wave9 A" through "wave9 G" scattered among its members. "A" sits just above TeamIcon, "F" sits directly over the doc comment of the week stepper, and B through E and G head empty sections. They probably marked slots for planned work, and now they only add noise. They also make it look as if code is missing between them. The "chat and invites" heading describes the grouping, so I keep that one.

I considered renaming the wave markers into descriptive headings. Only two of them precede real code, though, and TeamIcon plus the stepper already carry their own doc comments. Deleting the markers is simpler. This touches comments only, so TeamIcon still calls LeagueUi.TeamIcon, and the stepper body and its composer arguments stay as they are. No test needs adding. Compiling and running the existing suite is enough to confirm nothing shifted. I should also check that no other file or tool searches for these marker strings.